Returning users who have accepted the privacy terms and finished onboarding have no home screen to land on. Only the privacy launch page and the agreement page exist. We need a meal home page that greets the user, using their masked mobile number when known. It should show today's slow-eating progress against the daily goal and refresh whenever the page is shown again. Users should be able to change the goal at most once a day, with the longer goals reserved for members, and to take a pre-meal photo that is kept for the next meal.

Today the app entry registers two routes, the privacy launch page and the common agreement page. Each component wrapper is built with CreateVueComponent from two functions. The first builds a VueComponentOptions that names the component type ("app" or "page") and, for the pages, copies inheritAttrs, props, propsNeedCastKeys, emits, components and styles from the generated class's static members. The second constructs the instance. Nothing is registered for a home page, so a finished-onboarding user has nowhere to go.

The new home page also pulls in several child components: a background decoration, a bottom navigation bar and a satiety reminder settings modal. Each of them needs a wrapper. If I keep the current two-function form, that is four more options builders that repeat the same six static fields. I would rather move every wrapper to the single-factory form, where the factory returns a VueComponent and the VueComponentOptions builder and its import go away. The factories keep their current argument handling. The launch page still gets renderer ?: "", the agreement page and the new home page receive renderer as-is, and the app and the three child components ignore it. I still need to check that the type distinction ("app" versus "page") and the props and styles metadata are still picked up in this form. That probably happens through definePage and the classes themselves, but I haven't confirmed it.

Only the home page gets a definePage route. The child components are used inside it and should not be routable. The home page file, the child component files and the routing from onboarding to home all change alongside this. So do the storage helpers for the daily goal and meal history, and the member info cache read for the greeting and goal gating. One gap to watch: the membership management page does not exist yet, so choosing a long goal as a non-member tries to navigate to a route that has no page. That should not crash, and the goal must stay unchanged.

Edge cases: choosing the goal that is already set should toast that nothing changed and must not use up the day's one change. A second real change on the same day must be refused with a toast. Meal history for today has to be re-read on every show, not only on first load. Without a mobile number the greeting falls back to a generic slow-eating user.

Tests should pin down several things. A user with a completed onboarding record lands on the home route after restart. The screen shows the greeting, the 20-minute default goal and the visual rhythm guide. After history and a member cache are written and the page is shown again, the ring shows the new value and the masked number. Picking the same goal, a member-only goal as a non-member, a valid change, and a second change on the same day each give the expected toast, navigation attempt or stored goal. A member can pick the long goals. A picked pre-meal photo ends up in the pending meal context in storage.